The EMI-fragment navigation in the saved-card adapter builds its fragment transaction through an opaque type, `androidx.fragment.app.a_2`, with single-letter methods. A reader cannot tell what is replaced, what goes on the back stack, or how it commits. Make it readable using the normal FragmentTransaction vocabulary, without changing behaviour.

Today, when a card's EMI option is chosen, the click handler casts the adapter's context to PayOptionsListViewActivity. It gets the support fragment manager and obtains a transaction from StringUtils.newTransaction. It then calls f with v.main_container, the emiFragment and a null tag, calls c with "emiFrag", and calls h. Going by the other call sites being converted the same way, f is replace, c is addToBackStack, and h is commit. The e variant with a trailing 1 maps to add, and d maps to commitAllowingStateLoss. I'll type the local as androidx.fragment.app.FragmentTransaction and use replace, addToBackStack and commit. Probably StringUtils.newTransaction needs its return type to be FragmentTransaction, which still needs a look.

The ordering and arguments stay identical. That means the same container, a null tag and the "emiFrag" back-stack name, and I keep commit rather than commitAllowingStateLoss. The context cast and its ClassCastException risk are untouched. A test should tap the EMI option and then assert two things: emiFragment occupies main_container, and the back-stack top entry is named "emiFrag".